On the threshold settings screen, switching the standard spinner keeps showing the old values. The fields should show the limits that belong to the standard just picked. Also, if the user is on the G-PON tab and the screen goes to the background and comes back, the class spinner shows XGS-PON class names instead of the G-PON ones. Both make the user see or edit the wrong thresholds.

Today the standard spinner listener only stores the new index on xgponThreshold or gponThreshold and saves it. It does not reload the views, so tvUsLower and the other fields keep the previous standard's numbers. Only a class change reloads them. The existing comment even says so, yet the five values depend on the standard as well. In onStart the class spinner is always filled from R.array.xgspon_class. When onStart runs again while nowDataIndex points at G-PON, the names are wrong. My fix is to call loadData2View with the matching threshold object after saving in the standard listener, and to pick gpon_class or xgspon_class by nowDataIndex. Other ways are possible, but this one keeps a single place for filling the spinner.

The test should set a customer limit (U/S lower to +3.0) under standard 1. It should switch to standard 0 and see +4.0 come back, then return to standard 1 and see +3.0 again. Then it should select the G-PON tab, stop and restart the activity, and check that spClass reads "Class A".